The pose model preparer still talks to the asset delivery layer through its older shape: a pack manager fetched from a provider, a download listener, and progress objects read through accessor methods. The delivery layer now exposes an asset delivery interface whose listener and pack state carry the callback and the download details as properties, so the preparer no longer fits it. The preparer should work against the current delivery interface while behaving exactly as before: the same support check, skipping the download when the pack is present, progress percentages, failure reporting, one-time user confirmation, cancellation and cleanup.

Today `PoseModelPreparer` gets its two collaborators through constructor defaults. One is a support check that goes through `UnsupportedAssetDelivery.provider.isPackReady`. The other is a factory that returns a `DeliveryManager` from `provider.getPackManager`. `getPack` short-circuits to a model source when the pack is already present. Otherwise `downloadFlow` builds a `callbackFlow`, registers a `DownloadListener`, calls `fetchPacks`, and turns each `DownloadProgress` into a `PreparationState`. It ignores other pack names, reports downloading on status 2, and fetches the pack again on 4, treating a null result as a failure. The failure message carries `errorCode()`. Statuses 7 and 9 trigger the confirmation launcher, and only once, because of `confirmRequested`.

The delivery layer has moved to `AssetDelivery`. `PackStateListener` used to be an empty marker and now declares `onStateChanged(state: PackState)`. `PackState` grows `name`, `errorCode`, `bytesDownloaded`, `totalBytes` and `percent` next to `status`, and its doc lists the same status codes the preparer already switches on. So the preparer is the consumer left on the old vocabulary. The cause is an interface reshaping, not a behavioural bug.

I could wrap `AssetDelivery` in an adapter that still looks like `DeliveryManager` and leave this file alone. That would keep two names for every operation and a layer that exists only to translate. Instead I map each call directly. `getPack` becomes `getFile` and the listener calls become `addListener`/`removeListener`. `removePacks(listOf(...))` becomes the single-pack `removePack`, `fetchPacks` becomes `fetch` with the same one-element list, and `confirm` becomes `showConfirmation`, which the interface now provides with a default. Accessor calls become property reads, and `toPercent` moves to a `PackState` extension. The `callbackFlow` shape, the `finished`/`subscribed` guards, the unsubscribe-then-finish ordering on registration failure, and the `CancellationException` handling around the fetch all stay as they are. I keep the listener-driven flow rather than switching to `fetchPacksAwait`, because progress and confirmation arrive only through the listener.

The support check needs a closer look. The old default called `isPackReady` but acted as a gate on whether the feature is supported at all. The new default calls `isPackSupported`, so I should confirm that helper answers the same question. If it answered "already downloaded", it would wrongly disable download on fresh installs. The same goes for `getDelivery`: it should hand back a delivery bound to the given context, as `getPackManager` did.

The edge cases are the ones the code already handles, and I must not disturb them. `toPercent` computes from bytes only when `bytesDownloaded >= 0` and `totalBytes > 0`, and otherwise falls back to `percent`; both paths are clamped to 0..100. The name filter must compare against `progress.name` now that it is a property. A completed status with a null `getFile` still has to end as `Failed`. Cancellation removes the pack only while `finished` is false. Exceptions from `removeListener` and `removePack` stay logged, not thrown.

Since the constructor is internal and takes both lambdas, tests can inject a fake `AssetDelivery` and a fixed support answer. They should pin down several things. A present file emits one ready state and never calls `fetch`. A state with 512 of 2048 bytes yields 25. An unknown total falls back to `percent`, clamped. States for other names are ignored. Status 4 with a null file ends in `Failed`. Repeated 7/9 states call `showConfirmation` once. The failure message includes `errorCode`. Collector cancellation before completion calls `removePack` and `removeListener`. A throwing `addListener` finishes with `Failed` and never calls `fetch`.